In the script interpreter, the scope parameter that gets passed to `evaluate`, `onEvaluate` and argument evaluation carries names like `dataStore2`, `dataStore` and `communicator`. These names hide what the object is: a `ScriptScope` that lexical lookups go through and that nested lists chain from. Reading the function-call path is harder than it needs to be, and the names disagree from one node class to the next. I want the parameter and field names in the call node and its sibling nodes to say "scope" consistently. Behaviour must not change.

In `FunctionCallNode.evaluate`, the incoming `ScriptScope` is called `dataStore2`. It goes to `evaluateArguments`, and then `lookup(getName())` runs on it to find a `ScriptFunction` to invoke. If that throws, the code falls back to the handler's registry, and after that to `eventSink.handle`. The same object is handed to every one of those paths. `evaluateArguments` also names it `dataStore2` and passes it to each argument's `execute`. Nothing in the logic is wrong. The name is the problem: it suggests a flat key-value store, but the object is a scope that lookups resolve through.

The fix is a pure rename to `scope`, applied across the node classes at once so the interpreter reads uniformly. `StringLiteralNode`, `BreakExpression`, `NullLiteral` and `AddExpression` get it in their `evaluate`/`onEvaluate` parameters. `ExpressionList` already creates a local named `scope` by wrapping the caller's scope, so its parameter needs a different name; `parentScope` makes the chaining explicit. In `LifecycleEventHandler`, the field becomes `scope` and the constructor argument becomes `parentScope`, since the handler's own scope is built on top of it. The public static accessor `getDataStore` becomes `getScope`. That one is not local, so every caller of it still needs to be checked and updated. I'm leaving `getStore()` as it is for now and only changing the field it returns.

I considered renaming the class itself, but `ScriptScope` is already the right word. It's the variables that are misleading. Another option was to rename only `FunctionCallNode`, but that would make the inconsistency between nodes worse. I'm also not touching the odd `stateIndex`/`stateCounter` arithmetic or the `decodeString` calls, because they are unrelated to naming.

The edge cases come down to keeping the same object on every path. In the call node that means the direct `invoke`, the registry fallback (which still applies `setFlag(false)`), and the `eventSink.handle` fallback. In `ExpressionList`, the local `scope` must not shadow or be confused with the parameter, which the `parentScope` name avoids. Existing interpreter tests should pass unchanged. The useful assertions are that a function call resolves through an enclosing scope, that the registry and event-sink fallbacks receive that same scope, and that arguments are evaluated in order against it. Compilation will catch any missed call site of the renamed accessor.